When a repeat visit with several photos is submitted, each photo is uploaded with a report id taken from whichever report call happened to answer in that position. The report calls run concurrently and answer in any order, so a photo can be filed under the report made for a different photo. Each uploaded image must carry the id of the report created for that same image, whatever order the server answers in. Otherwise photos end up attached to the wrong records.

Today each report call's onResponse appends its returned unique id to ReportUniqueId, a list. Later the upload loop walks ImageDetails and ReportUniqueId in lockstep, giving the j-th image the j-th id and stopping at the shorter list. Because the report calls are all in flight at once, the list fills in arrival order, not request order. The pairing by index is therefore only right when responses happen to come back in order.

The callback already has the report object it was sent for, and report.getImage() gives that image's path. So I'll turn ReportUniqueId into a HashMap from image path to id. I'll put each id under its path, then look it up by the path taken from ImageDetails in the upload loop. I could instead sort ids by a request index or chain the calls one after another. Keying by path is simpler, though, and keeps the calls concurrent. The loop bounds can stay as they are, since the map's size still counts completed reports. One edge case: if two entries in ImageDetails share a path, they collapse to one key and the size-based gate would never be met. That probably can't happen with camera captures, but it's worth a look. A missing key would give a null id, so the path returned by getImage() must match the ImageDetails string exactly.

The same arrival-order pairing appears in Offline_Sync, Site_Advice1 and UpdateFarmerDetail, and they get the same keyed treatment. A test should mock report responses that arrive in reverse order and check that each uploaded file goes out with its own report id.